On the online order screen, switching categories from the popup, or landing on the default category, sometimes shows leftover orders from an earlier load. Entries from the previous category or page stay in the list, or get duplicated when page 1 is fetched again. Each category should start from an empty list so that only the orders just fetched appear.

When a category is picked in the popup, the handler resets page to 1 and sets popPosition from the chosen label ("云餐饮", etc.), then reloads. It does not empty the lists. The same holds in the block that picks the default category from repast_boolean, hotel_boolean, store_boolean and wisdom_boolean. That block builds a fresh adapter (AdapterRepast, AdapterHotel, AdapterStore or AdapterWisdom), but it hands over the existing records_repast, records_hotel, records_store or records_wisdom list, so the new adapter inherits whatever was loaded before. The response handling probably appends to these lists so paging works. Fetching page 1 again therefore stacks new rows on top of old ones.

My fix is to clear the record lists at the point where page goes back to 1. In the popup handler I clear all four lists before the switch, because any of them may hold stale data by the time its category is opened again. In the default-selection branches I clear only the list for the category being set up, just before its adapter is created. I prefer this over rebuilding the lists, because the adapters hold references to these list objects, and clearing them in place keeps those references valid. The per-category clear means a reload of the same category also starts clean. A test should switch A→B→A and check that A shows exactly one page-1 result set, with no duplicates and no entries from B.